When the home screen is opened with the request to show what's new ("callWhatsNew"), nothing appears. The how-to-start walkthrough also never shows, even for users who have not seen it yet. The home screen should open the what's-new page when launched with that request. It should also show the walkthrough on top of everything until the user has seen it, which the walkthrough records by setting the "tutorial" preference to false. What's new should also be reachable as a normal home-screen entry, so users can find it again later.

Today MainActivity only builds its list of top-level entries, such as Support and Refer a friend, each with the extras that screen reads. It does not act on the callWhatsNew flag the launcher passes, and nothing ever starts HowtostartTutorialActivity. So both screens are unreachable from the normal start-up path. The loaded preferences are already at hand in aPreferenceProperties, so the "tutorial" setting can be read there. A missing value should count as not seen yet, and only an explicit "false" should suppress the walkthrough.

WhatsNewWebviewActivity needs several extras: forceDownloadFolderJson, lookInFolder, categoryName and GetMoreId. It is used both by a new "What's new" entry and by the automatic launch. I will build that intent in one private helper so the two uses cannot drift apart, and use request code 141 for both. The automatic launch depends on myCallWhatsNew, which should be filled from the "callWhatsNew" extra. Where that field is read still needs a look. The walkthrough is started after what's new, so it sits on top. I also gate it on CommonUtils.IsStartUpScreenVisible, whose default in tests I should check.

The test in SplashScreenTest launches MainActivity with callWhatsNew set to true and an empty assetsstructure. It expects two started activities. The walkthrough comes out first from getNextStartedActivity, probably because the shadow hands back the most recent start first, and what's new comes second. After setting "tutorial" to false through CommonUtils.setSettingPreference, a plain launch without the flag must start nothing. This checks both the ordering and that the preference suppresses the walkthrough.